Navigation calls into RouterHelper go by inconsistent names across the app. Some are terse and unclear, like f, a, b and e, and others are overlapping "open…" variants. In this adapter, the work-card and "所有案例" clicks still use the old names. Every call site should use one consistent, descriptive set of navigation names so readers can tell where each click leads.

In this adapter the work item click works out a videoType, which becomes "youku" when contentType is 2. It then calls RouterHelper.openWorkDetail with context, workId, 1, contentType and videoType. The bottom "more" button calls openWorkList with vendorId, 1 and "所有案例". Elsewhere the same intent goes by different names: openPost, openWork, openUserWorks, and even single letters. The router is being consolidated onto navigate-prefixed names, so these two calls have to move to the same targets. Work detail goes to navigateToContentByType, with the same argument order other callers use. The works list goes to navigateToUserWorks, whose third argument elsewhere is a user type and whose fourth is a title.

I keep the arguments exactly as they are and change only which method is called. The literal 1 passed as type in both calls and the youku logic stay untouched. Anything else in this file that calls old RouterHelper names still needs a look. The build is the main check: any leftover old name should fail to compile. A quick click test on both paths, confirming the detail screen and the vendor's works list open as before, would pin down the behaviour.